The Firebase performance analytics delegate gets its traces from a generic `performance.TraceFactory` instead of from Firebase Performance itself. Its timers should be real Firebase Performance traces, so that the measurements reach Firebase the way the class name promises.

Right now `FirebasePerformanceAnalyticsDelegateImpl` builds each trace through `TraceFactory.instance().createTrace(reportType.reportName)` and starts it at once. The trace is named only after the report type. Starting the same report type and event twice queues two measurements, and end or cancel each close only the oldest one. The factory is a separate abstraction whose backing is unclear, so the traces probably never land in Firebase Performance. The fix is to call `FirebasePerformance.getInstance().newTrace(reportType.reportName)` and keep the rest of the `apply` block unchanged. The naming, the immediate `start()` and the queueing logic stay as they are, so callers see no difference.

Other files change as well. The Firebase Performance dependency has to be present in this module's build, and I still need to check where else `TraceFactory` is used before I drop it. A test should check that starting a timer creates one trace per call, named after `reportName`. It should also check that ending or cancelling the timer acts only on the oldest trace queued for that report type and event.